The payment screens, including the provider list items and the cash info, read colour names from the theme's ColorPalette that it does not define, such as textPrimary, textSecondary, badgeBackground, borderSelected and stepIndicator, so they cannot compile. The palette should provide those names and map them onto existing semantic colours, so the screens stay consistent with the theme.

ColorPalette already uses computed getters as aliases. For example, onDisabled returns contentDisabled, and onSecondary returns onSurface. The new payment code reads names like AppTheme.colors.textPrimary that the palette lacks. Rather than add new constructor parameters, which every palette instance would then have to supply and which would bring new hard-coded colours, I add more get()-based aliases in the same style. Each one points at an existing token. textPrimary and onOutline map to onSurface. textSecondary and textPlaceholder map to contentSubdued. badgeBackground maps to primarySubtle. borderSelected and stepIndicator map to primary, and stepNumber maps to onPrimary. primaryDisabled and onPrimaryDisabled map to backgroundDisabled and contentDisabled.

A few mappings are judgement calls and I should check them on screen. textTertiary and slate15 both use backgroundSubtle, a background token used here as a text colour, which may give low contrast. onDestructive maps to error, not to a contrasting on-colour. The other payment files probably read more names, so I need to check every reference compiles. A test could assert that each alias equals its source token for both the light and dark palettes.